The blood values CSV export labels the pulse column with a blood unit, such as "Puls in mmol/l" or "Puls in mg/dl". Pulse is a heart rate and has no such unit, so the header misleads anyone reading the exported file. The pulse column header should read just "Puls".

In the CSV header builder, when the pulse field is enabled, the code checks Global.so.pBloodUnit. It appends the Puls string, then "in", then either mmol_l or mg_dl. That logic fits the glucose, cholesterol and triglyceride columns. Pulse was probably copied from them, which is how it picked up a concentration unit it never had. The data rows already write the pulse value as a plain number, such as 60 or 70, so only the header is wrong. I'll drop the unit branch and append R.string.Puls followed by the separator, whichever blood unit is selected.

The mailed-CSV test in BloodvaluesTest compares the exact header string. Its expected value has to change from "Puls in mmol/l" to "Puls". The other headers and both data rows in that expectation stay as they are. That keeps the test pinning the unit-free pulse header, with the concentration columns still labelled mmol/l.